The fragment that edits static profiles imports an RxJava type under an unclear name, `io.reactivex.b0_2`, and uses it for the delayed brightness re-apply. The same pattern appears across the codebase. It should refer to the real `Observable` type so the code reads clearly and resolves against the standard RxJava API.

In StaticProfileEditFragment, the view setup schedules a one-shot timer. After 100 ms it calls onScrollBrightnessChanged on the main thread via AppSchedulers.mainThread(), and the subscription goes into disposables. The timer factory is reached through `b0_2`. That name is unclear, and it probably means the standard `Observable` type. I want to name `Observable` directly in both the import and the call site. The chain itself stays the same: the timer, the delay, the scheduler, the method reference and the use of disposables.a(...).

I could leave a local alias, but the other files in this sweep use `Observable` directly, so staying consistent matters more here. The `a` call on disposables is a separate naming question, and I leave it alone in this file. The sibling fragments and players get the same rename. Before building, I still need to check that `io.reactivex.Observable` resolves on the classpath. A test should check that onScrollBrightnessChanged runs once, about 100 ms after view creation, on the main thread.